Members whose intent is dating only do not reliably see the dating stack: the swiper's search modes can come up locked for them, and they can be left without cards. A dating-only member with a location and photos should see other members' cards, and a test should guard this.

In SwiperViewModel, each supported toggle type is marked locked when it is missing from intentModes, meaning the modes tied to the member's own intent. That is probably the wrong source. Whether a mode is locked should depend on what the member is allowed to use, and that list is allowedTypes. Reading intentModes means a member with a narrow intent, such as dating only, can have the dating mode locked, and the stack stays empty. I base the lock on allowedTypes, which is already in scope there, rather than adding a special case for intent 1. A special case would miss other narrow intents.

The test builds on the existing SwiperFromMainTest setup. It registers Alice with a primary photo, gives the device a location, and signs in a member with attribute 414 set to 1 and their own photo. It then reads the fragment's binding and waits until Alice's card shows. That pins down that a dating-only member with a location and photos sees the dating stack.